Across the presenters and activities, login checks pass `getActivity()` (or the activity itself) to `AccountHelper.isLoggedIn` through a redundant `(Context)` cast. In a few places there are also needless casts on list items. These casts add noise and pull in imports that serve no other purpose. The code should read cleanly with no behaviour change: the same login gating, the same tracking events and the same navigation to login.

In UserFeedPresenter, `follow`, `unfollow` and `onFollowDone` each call `AccountHelper.isLoggedIn((Context) getActivity())`. If logged in, follow and unfollow track events and call the attention helper, and onFollowDone only calls the attention helper; otherwise they start login. The `android.content.Context` import exists only for those casts. An activity already is a Context, so the cast adds nothing. Probably `getActivity()` here already returns an Activity subtype, which makes the cast an upcast the compiler inserts anyway. I still need to confirm that `getActivity()` on TemplatePage returns something assignable to Context. I also need to confirm that `isLoggedIn` has no overloads that would change resolution once the cast is gone. I drop the casts and the now-unused import, and keep every branch untouched.

The same pattern appears in AnswerDetailPresenter, PersonalCenterPresenter, VideoLiveListPresenter, MyAttentionPresenter, LiveDetailPresenter and QAListActivity, so I clean them together. In MyAttentionPresenter, the `(MyAttentionUserListModel)` cast in `onFollowStatusChanged` is also removable, provided `listHelper.getUsers()` is typed to return that model. Then its import goes too. PersonalCenterPresenter and QAListActivity may still use `Context` elsewhere, so I keep those imports unless they become unused. There is no behaviour to test beyond compilation. Existing tests that check whether a logged-in or logged-out follow tracks events or opens login should still pass unchanged.